Two tests in the Cineflyer activity test class each stand up their own local HTTP newsstand on port 80 by hand. Each one repeats the same boilerplate for the issue-list endpoint and wraps its assertions in try/finally just to stop the server. This is noisy and easy to get wrong: a failure before the try block leaves port 80 bound for the next test. I want these tests to read as briefly as their intent, with each one naming only the issue-list answer it serves plus anything extra. Server shutdown should happen reliably after every test in one place.

Right now downloadCutShortKeepsFlyerAndIssueUnseen and answerThatIsNotXmlOpensLocalFlyer each call HttpServer.create on 127.0.0.1:80 themselves. Each registers a handler that writes a fixed body with a 200 status, starts the server, and runs assertOpened(bundled(), AppHost.launch()) and assertNull(lastVer()) inside try/finally so stop(0) always runs. The cut-short test also adds a getContent.ashx context that writes a partial PDF and then throws. The not-XML test mounts its handler on "/" rather than on the _getUscite path. The class already has an @After method, stopNewsstand, that stops the NewsstandServer if one was set. That is the natural place to release these servers too.

I'll add an HttpServer field, listing, next to newsstand, and extend stopNewsstand to call listing.stop(0) when it is non-null. A private helper, listing(String uscite), will create the server on the same address and register the _getUscite handler that returns the given text. It stores the server in the field and returns it without starting it, so the caller can attach more contexts before calling start. This beats putting start inside the helper, which would stop the cut-short test from adding its getContent.ashx context first. It also beats keeping try/finally in each test, because the @After cleanup covers a failure at any point after creation.

One change in behaviour needs attention. The not-XML server currently answers on "/" for every path, and after this it will answer only on the issue-list path. The test's intent is that the issue list is not XML, so this should be fine. It probably matters only if the app hits some other endpoint before reading the list. That needs a check against how AppHost.launch reaches the newsstand. The helper also encodes the body with the default charset via getBytes, as the current code does, so nothing changes there.

Both tests should still pin down the same outcomes. The bundled flyer opens, and lastVer() stays null, meaning the issue is still unseen. Because the listing field is assigned before start, a test that fails mid-way still gets its port freed in @After. The following tests can then bind port 80 again.